The live list fragment no longer lines up with the code around it. It still uses the old load-mode type, view model members, binding view ids and adapter call that the live view model, the live list layout and the sibling live screens have moved away from. Several RecyclerView and layout-manager calls also go through short, unclear method names. The fragment should build against the current APIs and behave as before: category and keyword listings, paging when scrolled to the bottom, scroll-to-top on a city change, the empty state, and the ad slot.

Right now LiveListFragment reads its mode from the "live_load_by" argument as a LoadLive, then calls viewModel.load and viewModel.setLoadingMore, collects liveInfoList and adModel, and passes lists on with adapter.setList. The live list view model now takes its search type as a LiveLoadBy from the live package. It exposes updateSearch, adData and a list flow named liveList, so the fragment's calls and its enum no longer match. Every place that compares loadLiveBy against BY_CATEGORY_ID or BY_KEYWORD has to switch to LiveLoadBy. So does the newInstance parameter, and so does the non-null cast in onCreate. That cast still throws when the argument is missing, because the cast type changes and the nullability does not. Whoever builds these fragments, probably the category pager adapter that LiveFragment now uses, must put a LiveLoadBy into the bundle, or the cast will fail at runtime. I need to check that.

The paging calls map directly. The old setLoadingMore(false) in onCreate and in onRefreshSignal means "load the first page", and setLoadingMore(true) from the scroll listener means "load the next page". Both become loadData with the same flag. Loading stays in onCreate, after updateSearch, so it still runs once per fragment instance and not again when only the view is recreated. I still need to confirm that loadData's flag means the same as the old one.

The binding ids follow the layout: listView becomes rv, headerLayout becomes header, timeText becomes titleTxt, thumbImage becomes logo. I should rename them everywhere in the fragment rather than add aliases, since the layout is the source of truth and LiveFragment's binding has been renamed as well. The odd calls H2, v, h, l, g2 and j1 are unclear, so I read them from context. H2 takes GAP_HANDLING_NONE, so it is setGapStrategy. h takes each divider, so it is addItemDecoration. l takes a scroll listener, so it is addOnScrollListener. g2 fills the lastPositions array, so it is findLastVisibleItemPositions. j1(0) runs on a city change, so it is scrollToPosition(0). For v(0) on the item animator, the lines just before it turn off change animations, so setting changeDuration to 0 seems to be the intent.

I also move the base class to Hilt_LiveListFragment, matching LiveFragment extending Hilt_LiveFragment, so both live screens use the same Hilt form alongside @AndroidEntryPoint. I should confirm that the generated base still gives access to baseActivity, which the divider colours use. Adapter updates use submitList, as LatestLiveView now does.

Some behaviour must not move. The lastPositions array stays sized at 2 to match the span count passed to createStaggeredLayout. "Reached the bottom" still means either column ends on adapter.itemCount - 1. Only the category and keyword modes set the empty-state text and image. onRefreshSignal still scrolls and reloads only for BY_CATEGORY_ID. The empty list still shows the header, hides the list and calls onEmptyChanged before the adapter gets the list.

A test should pin down a few things. Creating the fragment in each mode calls updateSearch with that mode, the keyword and the id, and then calls loadData(false) exactly once. An idle scroll with either column on the last item calls loadData(true), but only while canLoadMore is true. Each mode sets its own empty-state text and logo. An empty emission shows header and hides rv, a non-empty one does the reverse, and onEmptyChanged receives the matching flag. A refresh signal calls scrollToPosition(0) and reloads for category mode, and does nothing for keyword mode.